The UI composables for journey leg rows refer to the Kotlin runtime through unclear names: Unit comes from a package called Yb, the function interfaces from lc, and Intrinsics and Lambda from mc. They call short members such as Intrinsics.g and Unit.a. This code should use the standard Kotlin runtime types and members under their normal names, so that it builds against the real standard library and readers can tell what each call does. Null checks on parameters and the Unit returned from lambdas must behave as they do now.

OriginLegRow starts by checking each of its six parameters, from originPoiSearchResult to onLegAlertsClicked, with Intrinsics.g and the parameter's name as a string. It then opens a composer group and hands off to LegRow. Its recompose class extends Lambda, re-invokes OriginLegRow with the changed bits updated, and returns Unit.a. The callback types are Function1 and Function2 from lc, and Unit comes from Yb. These are clearly the Kotlin runtime's Unit, function interfaces, Intrinsics and Lambda, but under names that neither the standard library nor a reader would recognise. That is the whole problem: the file depends on aliases instead of kotlin.Unit and the kotlin.jvm packages.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics and Lambda. Each Intrinsics.g call becomes checkNotNullParameter with the same name string, and Unit.a becomes Unit.INSTANCE. I am keeping this to the Kotlin runtime pieces only. The Compose-side names, such as v0.Composer, ComposerImpl, composer.q and D7.a_2.g, stay as they are. Renaming those as well would be a much larger and riskier change, and it has nothing to do with the standard library. For the same reason I will not rewrite the null checks as hand-written if-throw blocks. checkNotNullParameter is the runtime's own entry point for this check and keeps the parameter name in the failure.

The same substitution has to happen in every file that uses these aliases: JourneyLegItemKt, JourneyLegRowKt and AlertsSectionKt, plus others. Mixing the two naming schemes across files would leave Function1 types that do not match at call boundaries such as LegRow. Some imports do not map to standard names, like lc.q_2 in JourneyLegRowKt, so they stay put. A comment in JourneyLegRowKt still mentions "Intrinsics.g" and probably needs updating so it does not point at a name that no longer exists.

The first check is that the module compiles against the real Kotlin standard library with no leftover Yb, mc or lc Function imports. A test should call OriginLegRow with a null leg, or any other non-null parameter, and expect a NullPointerException whose message names that parameter, raised before any composer group starts. A second test should drive a recomposition and confirm that the recompose lambda returns Unit.INSTANCE and that the row renders as before.